The read-later notification opens a book title through a hand-written deep link whose scheme and host differ from the links other parts of the app build for the same screen. Every entry point should share one routable address so tapping the notification reliably opens the title.

Right now `FreemiumReadLaterNotificationServiceImpl` builds the `LaunchActivity` intent with a literal "reader://freemium.example/book_titles/" plus `titleGenerateNo` as its data. Elsewhere the same book-title destination is spelled with other schemes and hosts: "lorvibex://", "comicapp://", "readerapp://". Literals for the bookshelf, menu feedback and free-feature links also vary from file to file. Because each caller invents its own prefix, some of these links probably do not match what `MainActivity` routing expects, and nothing keeps them in step. I want one definition that every caller reads. So I point this intent at the book-titles prefix in `MainActivityRouting` and do the same at the other call sites, rather than correcting each literal by hand, which would drift again.

The title number still follows a single slash, so the shared prefix must not end with a slash of its own. The "read_later_notification_params" extras stay as they are. A test should check that the PendingIntent's data Uri is exactly the shared prefix, a slash and the generate number, and that routing resolves it to the title screen.